Two game tests each build the same saved played-puzzles state by hand, marking all puzzles played except one. That setup is duplicated and hard to read. The tests should state plainly which single puzzle stays unplayed, and the seeding should live in one shared place.

Right now SwipeRoundTest.aSwipeOverThreeTilesEntersTheirWordOnLifting creates a PlayedPuzzleState(6). It marks indices 0, 1, 3, 4 and 5 as played, then writes the result through ApplicationPanel.serialize into the "SavedPlayedPuzzles" preference. PressedForWordsActivityTest does the same with index 3 left out. The intent is "only puzzle N is unplayed", but a reader has to work that out from an inverted list, and the ApplicationPanel import exists only for this setup.

I'll put a protected helper in GameTest next to preferences(). It takes the index to leave unplayed, marks every other index from 0 to 5, and writes the same preference key the same way. I'd rather pass the one index to skip than pass a list of played ones, because the tests only care about the unplayed puzzle. The count of 6 stays hardcoded as before and probably has to match the word file. After the switch, SwipeRoundTest drops its ApplicationPanel import. Both tests should still pass unchanged, with GARDEN still chosen from index 2.